The choice dialog in AppUtil seeds its result by asking the anonymous listener class AppUtil$1 for its selection. That ties AppUtil to an unclearly named inner class. AppUtil should supply the initial selection itself, still always 0, so callers keep seeing the same starting result.

Right now the choice-dialog method sets dialogDone to false and seeds choiceResult from AppUtil$1.getSelection() before calling showAndWait and polling with sleep(200L). The comment there says the shown AppUtil$1 always reports 0. So the value is fixed, but the dialog code reaches into an oddly named inner class for it. I would rather have AppUtil own that value directly. I'll add a private static selection field set to 0 and never changed in this class, plus a public static getSelection accessor next to getChoiceResult. The seeding line then calls the local accessor. This keeps the call shape and the observable behaviour the same without hardcoding a literal that hides where the initial index comes from.

Other places probably still call AppUtil$1.getSelection(), and that accessor may need removing or redirecting, so those call sites need checking. A test should pin down that getChoiceResult returns 0 right after the dialog is opened, before any item-state change.